SerialExecutor has awkward, meaningless names that make it hard to read and maintain. The catch variable is `e2`, the FieldUpdaterHelper constructor parameter is `updater2`, and the abstract methods in AtomicHelper take parameters named `i` and `i2`. There is also a needless `(Runnable) null` cast. Clean these up so the class reads naturally, with no change in behaviour.

The drain loop in SerialExecutor catches a RuntimeException as `e2` and logs it at SEVERE. At the end it calls `scheduleDrain((Runnable) null)`. FieldUpdaterHelper's constructor takes `updater2` and stores it in the `updater` field. AtomicHelper declares `compareAndSetState(SerialExecutor, int i, int i2)` and `setState(SerialExecutor, int i)`. FieldUpdaterHelper already overrides `compareAndSetState` with `old` and `value`, so the abstract signature disagrees with its own implementation. None of this is a bug. It is noise that makes a concurrency class harder to review.

I want names that say what they mean. The exception becomes `e`. The constructor parameter becomes `updater`, with `this.updater` keeping the field and parameter apart. The abstract parameters become `old` and `value`, matching the override. I drop the cast on `null`, which should be fine if there is only one `scheduleDrain` overload. I still need to check that, because a second overload with a reference parameter would make a bare null ambiguous. Renaming parameters does not change any signature, so callers and other AtomicHelper subclasses are unaffected, though I will give those subclasses a quick look for consistent naming. No new test is needed. The existing tests should keep passing unchanged, since execution order, exception logging and state handling stay the same.